Several fields around the owned-channels and sign-up/sign-in flow have meaningless names: logonListener3, pendingTaskA and pendingTaskB. Readers cannot tell what each one holds or which callback clears which slot. They should be renamed after their roles, with no change in behaviour.

In OwnedChannelsAction, logonListener3 holds a LogonWaitListener. It is registered before logon() when there is no user id yet. LogonWaitListener removes it on both success and failure, so a later logon cannot restart the fetch. The "3" says nothing, so I'll name the field logonWaitListener after the class it holds. StarterActivity has a similar problem: pendingTaskA holds a RegisterAction and pendingTaskB holds a LoginAction. They become pendingRegisterAction and pendingLoginAction.

This is a pure rename. Every use has to follow. That means the two removeLogonListener calls in LogonWaitListener, the cancel calls in onPause, and the assignments and executeAction calls in GuidePageActions. It also covers the nulling in SignUpActionCallback, SignInActionCallback and GuidePageActions, plus the Javadoc comments that name the slots. The fields are package-visible, so I'll search the whole package for other uses before finishing. Compilation is the real check here. Any existing test of the logon-wait path should still show that the listener is removed exactly once on either outcome.